The points shop tests only cover exchanging a good with the free-postage voucher ("包邮券"). The paid-postage option ("邮费5元") has no coverage, and the fake backend the tests run against cannot show what orders the app creates or whether they were paid. I want a test that walks through that path: pick the Bluetooth earphones ("蓝牙耳机"), add an address, choose paid postage and confirm. When payment fails, the user must see "支付失败". One unpaid postage order must exist, the 钛豆 balance must not change and the exchange dialog must stay open. Otherwise a regression could take beans for goods whose postage was never paid.

Today the one exchange test, addAddressExchangeGoodSeeRecordAndLowerBalance, does everything inline. It opens MainActivity on the shop tab, taps a good and opens GoodsDetailActivity. It taps tv_exchange and takes the latest NewExchangeDialog. Then it fills NewAddressDialog with a fixed person, mobile and address, waits for tv_address_info and the "添加成功" toast, opens the cl_postage_type_bar popup and taps the "包邮券" row. After confirming it checks the success title "恭喜您，兑换成功！" and later the shipping record and the 990000 deduction.

The gap is the other postage choice. Choosing "邮费5元" probably makes the app create a postage order and start a payment before any exchange happens. In the Robolectric environment that payment probably cannot succeed, so this is a good place to pin down the failure behaviour. The fake backend needs a way to record orders the app creates through the VIP or payment endpoints. It must also expose them with their type and paid state so a test can inspect them. I'm adding that as a small routes class in the backend package, with an orders() accessor, a POSTAGE type constant and Order objects carrying type and paid. The exact wiring of those routes into the fake server still needs a look on the backend side, along with how orders get cleared between tests.

In the test file, the address entry and postage selection are identical for both paths. Rather than copy about fifteen lines, I'm pulling them into two static helpers. One is addAddress(exchange), which keeps the same assertions and waits. The other is choosePostage(exchange, row), which opens the popup, asserts it exists, waits 50 ms as before and taps the named row. The existing test then calls addAddress followed by choosePostage with "包邮券". Its behaviour stays the same, so it still guards the free path. I prefer helpers to a shared @Before because the tests differ in which good they pick and in what happens after confirming.

The new test, paidPostageEndsUnpaidAndNothingIsExchanged, uses "蓝牙耳机" rather than the good in the first test. It chooses "邮费5元", confirms and waits for the "支付失败" toast. Then it asserts several things. There is exactly one order, its type is POSTAGE and it is not paid. The user's beans are still 1_100_000, and the exchange dialog is still showing so the user can retry or change postage.

The balance read goes inside synchronized (Backend.store()), because the fake backend probably mutates the store from a server thread. Reading me.beans without that lock could race or see a stale value. Asserting exactly one order matters as well. More than one would suggest a retry loop or a duplicate submit, and zero would mean the paid path never reached the backend.

What the test pins down is the ordering contract: payment comes first and the bean deduction comes only after successful payment. A failed payment must leave the order unpaid and the balance untouched, without closing the dialog. The toast text and the orders' type and paid values are what keep the test from depending on payment SDK internals.